The class that holds several coroutine bodies, picked by tag and resumed by label, needs to refer to more types: paging, WorkManager constraint and worker types, Compose geometry and velocity, shared flows, and the project's raw state collections. Today it cannot name them briefly, and it should be able to.

Right now the file imports only a few things it needs, such as DragScope, DraggableNode, AnimationSpec and startCoroutineUninterceptedOrReturn. The bodies dispatched on tag probably need to handle values of types the file does not import yet. These include the app.core raw wrappers (RawFunction2, RawStateList, RawStateMap, RawMutableSharedFlow), FloatRef, SharingStarted, WorkConstraintsTracker, ListenableWorker, IntRect and Velocity. Writing fully qualified names inside every body would make the resume logic hard to read. So I import them once, and I alias the ones whose plain names are vague or might clash, for example BinaryFunction, StateList, PixelRect and VelocityValue.

Each alias must stay unique in this file and must not shadow anything it already declares or imports. I still need to check that every app.core Raw* type actually exists under that name. The sibling coroutine-body files need the same treatment for their own types, such as the paging and preferences ones. The check that matters is that the module compiles and that the aliased names resolve to the intended classes.